The view binding classes, PiaEntryView_ViewBinding among them, locate and cast their views through an unclear helper, c2.c_2, with methods named a and b. That makes the binding code hard to read, and it ties the bindings to something other than the view-binding library the rest of the code depends on. Every binding should use the library's own required-view lookup and cast helpers, so the bindings read clearly and fail with the library's usual messages when a view is missing or has the wrong type.

Right now PiaEntryView_ViewBinding imports c2.c_2 and nests two calls for each TextView field. The inner c_2.b is given the view, the id and a description and returns a View. The outer c_2.a is given that View, the id, the description and a class, and returns the typed view. The call pattern suggests b is a required-view lookup and a is a checked cast, but the names say nothing about that. The button is handled in two steps. It is looked up once into buttonView, cast to MoeButton, and then given a FragmentClickListener with index 6.

The clean fix maps each helper onto butterknife.internal.Utils: findRequiredView replaces b and castView replaces a, with the same arguments in the same order. This is a one-for-one swap, so ids, description strings, casts and the click wiring all stay as they are. I keep the short import style here, as PublicInfoAreaActivity_ViewBinding does, rather than the fully qualified calls used in InAppInfoView_ViewBinding. B2PActivity_ViewBinding still reads c2.c_2.a as a bindingFlag field. For that reason c2.c_2 probably cannot be dropped from the project yet, and that file needs a separate look.

The mapping only holds if Utils.findRequiredView throws when the id is missing, and castView throws when the type is wrong, in the same way the old helpers did. I still need to confirm that. A test should inflate a PiaEntryView and assert three things: both TextViews are bound, piaEntryButton is a MoeButton, and clicking it calls onClick. It should also check that a layout missing tv_piaentry_name fails with a message that names the 'nameTextView' field.